The ranking screen no longer compiles against the updated shared UI components. The spinner popup's selection callback now has a different shape. The fragment's divider colour lookup no longer resolves either. The exchange and change-range dropdowns in the ranking list should keep working exactly as before. Selecting an item should still update the label and reload the data, and dividers should keep the grey_2 colour.

The two dropdowns in RankingFragment pass a two-argument lambda, (item, index), to CommonSpinnerPopup's setOnSelectedListener. Other callers are moving to a form where the selected string is the lambda receiver and only the index is a parameter. I am inferring that shape from the sibling call sites. For the exchange popup, the index was already ignored, so the lambda declares no parameters. For the change-range popup, the index is still needed, so it stays as the single parameter. In both, I bind item to this as the first statement. That keeps the rest of each body unchanged, including the bourseCache first() lookup and the title-bar reset. I prefer that to rewriting every use of item as this.

The divider colour call used a bare getColor that probably came from a helper that no longer applies to a Fragment. Calling it on requireContext() uses the platform method directly and gives the same grey_2 colour. This is only safe because the decoration is added while the view exists. A test should check that picking each dropdown entry sets tvBourse and tvChg and passes the right index on.